Currency and share parameters carry misleading names. `exchangeCurrencyFrom` takes a currency id but calls it `fromCode`. Callers pass it as `currencySign` or `originalValuteId`. Share handlers say "html" or "title" when they actually get a URL. Rename them to match what they carry, so readers stop misusing them.

In `UnitsFormatterImpl.exchangeCurrencyFrom`, the parameter `fromCode` is used as a key into `exchangeRates`. The existing comment even has to explain that `fromCode` is really an id. A missing key fails on unboxing, gets logged as "Currency not found", and leaves the rate at 0, which is then treated as 1.0. I'm keeping that behaviour exactly as it is. The only changes are renaming the parameter to `fromCurrencyId` and trimming the comment, since the name now says what the comment used to explain. I'm renaming rather than switching the lookup to real currency codes, because that would change behaviour for every caller.

The interface Javadoc and signature need the same rename, and so do the `rate` parameters of the formatting methods, which are really values. The jackpot view holders and `ChartManager` pass an id too, so their local names change with it. `NewsClickListener` and `NewsFragment` need their share parameter renamed to `url`. No test should notice a difference. An existing test that checks the missing-id fallback is worth keeping.